Activity request codes are written as bare integers (10, 11, 13, 14, 28) throughout the fragments. The senders and the onActivityResult branches have to agree on these numbers by convention alone. Give each code one shared, named definition so that callers and handlers cannot drift apart.

In AccountCompanyFragment, onActivityResult checks `requestCode == 14` before it applies the picked country's isoLocale to the phone field's regionCode. The same 14 appears in BillingAddressStepFragment, ManualZoneEnterFragment, AccountInformationViewFragment and AbstractRegistrationFragment. Each of those sends 14 to the localization picker, and all but AccountInformationViewFragment check for it in their handlers. Code comments currently explain what the numbers mean, such as "13 and 14 must match". That shows how fragile the arrangement is. I'll refer to the named request codes on the shared Constants object in every file, in both the startActivityForResult calls and the comparisons. That covers the city picker, country picker, language selection, DPP and EULA codes.

A private constant in each fragment would still duplicate the value. One shared definition is better. The values must stay the same (14 for the country picker and so on). Results that arrive through the host activity still have to match what the fragment checks, so this must remain a pure rename with no change in behavior. I should check that no other sender anywhere still uses a literal 14. A test should confirm that a RESULT_OK country pick still updates regionCode.